When a session token expires during PTZ control, the app logs in again in the background. That works the first time. But if a later re-login is refused because the device has since been deregistered on the server, the user probably gets no explanation. The app should show the "device deregistered" message with the server's name.

A fling on the full-screen video of a PTZ camera sends a PTZ command. When the token has expired, this probably leads to a silent Login request before the command is retried. I suspect the refusal path for a second, later re-login is not handled the same way as a direct login. The device-deregistered answer then probably gets swallowed instead of reaching the user. Before I change the app, I still need to trace where the PTZ command handles a failed re-login, and whether a one-shot flag or a cached state skips the alert.

The test I'm adding to PtzTest pins down both halves. First, the token expires and a fling triggers exactly one more Login, with no alert after a short idle. Second, the token expires again, the server unregisters the device's UID taken from the last Register request, and the next fling must show msg_device_deregistered. That message is formatted with CoreFacade's server name, so I import CoreFacade to build the expected text.